This activity calls its JSON and status-bar helpers through short, unclear names. The field type is `e_2`, the serialize and parse calls are `t(...)` and `k(...)`, and the status-bar setup is a chain like `i0`/`e0`/`N`/`c0`/`x`/`l`/`H`. It also depends on `CheckUtil` from `lib.core` for empty checks. That makes the screen hard to read and review, and hard to keep in line with the other entry activities. I want it to use the readable public names of the Gson and ImmersionBar libraries and the project's own string helper. The breed pig transfer screen must behave exactly as it does now.

Right now the activity keeps a `gson` field of type `e_2` and sets it in the init path. A comment there says `getQrCodeData` reads it, so it has to exist before any scan result arrives. `submitParams` builds its own local `e_2`, serializes the `HBZTransferBean` header with `t(...)`, and serializes the per-pig map the same way before wrapping it in brackets. The scan callback parses `data.getData()` into `JxData` with `k(...)`. `setEvent` configures the status bar through a fully qualified chain of one- and two-letter calls. Two empty checks go through `CheckUtil`: one on `fieldInfo.getPigId()` and one on `jxData.getInfo()`.

Nothing here is broken at runtime. The problem is that nobody can tell from the names what `t`, `k`, `N` or `c0` do. Other activities are being moved the same way: the estrus, breed and pregnancy screens switch to `Gson`, `ImmersionBar`, `ObjectUtil` and `StringUtils`. I want this file consistent with them.

The mapping I am going with is `t` to `toJson`, `k` to `fromJson`, and `e_2` to `Gson` in all three places: the field, the local in `submitParams`, and the assignment in init. For the status bar, `i0` becomes `with`, `e0` becomes `statusBarView`, `N` becomes `navigationBarColor`, `c0` becomes `statusBarDarkFont`, `x` becomes `keyboardEnable`, `l` becomes `addTag`, and `H` becomes `init`. The arguments stay the same: `R.id.status_bar_view`, `R.color.white`, `true`, `true`, and the tag string "AddBreedPigTransferActivity". I will keep the call fully qualified as `com.gyf.immersionbar.ImmersionBar` because that is the form this file already uses. The sibling breed and pregnancy screens import the class instead; either works.

For the empty checks I prefer the project's `StringUtil` over importing another third-party helper, because the file already uses `StringUtil.getCurrentNYR()`. That lets me drop the `lib.core` import entirely. The risk is in the edge cases. `getPigId()` is probably a string, so `StringUtil.isEmpty` should fit. `jxData.getInfo()` is indexed with `get(0)`, so it is a list. I still need to look at `StringUtil` to confirm it has an `isNotEmpty` overload that takes a collection. If it does not, this will not compile, or it will quietly bind to something with different meaning. I also need to confirm that a null list counts as empty, the way `CheckUtil` treated it. Otherwise the `get(0)` branch could be reached with nothing to read, or a no-match scan could throw instead of showing the toast.

Nothing else in this file should move. The `z_source` key is still added to the master JSON after the bean is turned into text. The details string is still a one-element JSON array. The same `etNum` value is still used as the destination pen for every pig. The `gson` assignment must stay before `getTransferBreed()` and before any scan can fire.

A test should pin down the following. `submitParams(i)` should produce the same master header and the same one-element details array for a given list of pigs. A `JxData` response with a non-empty `info` list should call `selectCallback` with its first element. An empty or missing `info` list should go to the no-match toast branch. A field whose `pigId` is blank should show "栏位二维码未绑定猪只！" and stop. On a device, the status bar should still get dark icons and a white navigation bar, and keyboard handling should still be enabled.